The crop, material preview and camera screens each carry their own private copy of the same GIF download-and-cache routine. The three copies are identical in behaviour and differ only in variable names and comments. Any fix to how the GIF illustration is cached has to be made three times and can drift between screens. The download and cache logic should live in one shared place that all three screens use. It should keep today's behaviour exactly: one cached file per URL, and no partial file left behind after a failed download.

Right now ImageCropNewActivity, MaterialPreviewActivity and CameraActivity each have a private copyGifToInternal(). It builds "gif_" + gifUrl.hashCode() + ".gif" under getFilesDir() and returns that file straight away if it exists. Otherwise it streams new URL(gifUrl) into the file in 1024-byte chunks. On an IOException it deletes the file and rethrows, so a truncated file is never reused as the cache. All three versions read the activity's gifUrl field, and each is called from a background Thread before a GifDrawable is built on the UI thread.

AppRuntime is already the static holder for state shared by the module and its screens, so I'll move the method there as a static copyGifToInternal(Context, String). Making the URL a parameter removes the coupling to each activity's field, and passing the context provides getFilesDir(). I prefer that to a common base class because these activities extend different parents: BasePermissionActivity and AppCompatActivity. The cache key, chunked copy and delete-on-failure must stay exactly as they are, so files cached before the move are still found. AppRuntime needs the stream and URL imports. Each activity drops its InputStream and URL imports, though File, FileOutputStream and IOException are probably still used elsewhere and worth a check. A test should confirm three things: a second call reuses the cached file, a failed download leaves no file behind, and the same URL maps to the same path from every screen.